In the tablet collection detail screen, the folder's manage menu can treat a folder that visibly lists words as empty, so it does not show all of its actions. Sort, for example, may be unavailable. The menu should judge emptiness by what the folder actually shows, so every action is offered when it has entries.

When tv_toolbar_right1 is tapped, the code builds CollectionItemMenuPopup with a flag that is true when the list is empty. That flag comes from getViewModel().wordsLiveData or sentencesLiveData: it reads `.value?.first` and asks isNullOrEmpty. If the live data holds no value yet, or holds a value that does not match the folder on screen, the flag is true even though the words are visibly listed. The popup then probably hides the actions that need entries, including Sort.

I'll take the flag from the list the user actually sees. In mode 0 that is wordMainFragment?.adapter?.data, otherwise sentenceMainFragment?.sentenceAdapter?.data. If the child fragment or its adapter is null, the flag stays true, which is the correct answer when nothing is shown. I'll update the comment to match. The test should open the menu on a folder that shows a word and expect Copy, Delete, Import, Move, QR scan, Show and Sort, each exactly once. Sort should open a dialog offering A-Z and Z-A, and Import should still start WordInputActivity for that folder.